Our hand-written Moshi adapters (PreviewResponseJsonAdapter, SummaryResponseJsonAdapter, FxRateResponseJsonAdapter, PaymentOptionResponseJsonAdapter, IneligibleBalanceResponseJsonAdapter and others) import Moshi's internal error helpers under the alias `JsonErrors`. That name suggests a class of our own. It hides that these are `com.squareup.moshi.internal.Util` calls, and it makes the adapters harder to search and to compare with the adapters Moshi produces. I want every adapter to refer to the helpers by their real name. Parsing behaviour and error messages must stay exactly as they are.

Right now each of these adapters imports `com.squareup.moshi.internal.Util as JsonErrors`. In `PreviewResponseJsonAdapter.fromJson`, every required field reads through its adapter. An explicit null is turned into `JsonErrors.unexpectedNull(name, jsonName, reader)` straight away. After the loop, the constructor call turns any required field that is still null into `JsonErrors.missingProperty(...)`. The two nullable fields, `maxRecipientAmount` and `announcements`, are read through nullable adapters and passed through as they are. The alias is purely a naming layer: nothing in the file defines `JsonErrors`, and it resolves to Moshi's `Util` object.

The trouble with the alias is readability and consistency, not behaviour. Someone reading `JsonErrors.missingProperty` will reasonably look for a project type by that name and not find one. A search for uses of Moshi's internal `Util` misses these files. Holding the adapters next to the ones Moshi generates is also noisier than it should be. The same alias appears in many adapter files, so the fix should cover all of them, not just this one.

The least risky fix is to import `com.squareup.moshi.internal.Util` under its own name and replace every `JsonErrors.` qualifier with `Util.`. The code suggests a few other options, and I am passing on them:
- I could keep the alias and document it, but that leaves the misleading name in place.
- I could wrap the two helpers in a project-owned error object. That adds a new type and a second place where the messages are formed, which is more than this needs.
- I could move these classes to generated adapters, which is a much larger change to how parsing is set up.

A pure rename keeps each call site's arguments, and the order of checks, exactly as it is.

The edge cases are all about name resolution. Kotlin will fail to compile any leftover `JsonErrors.` reference once the alias is gone. That makes the change self-checking within a file, but only if I catch every file, including adapters not in my current list. I should search the whole project for `as JsonErrors` and for `JsonErrors.`. I also need to check that no touched file already imports or declares a different `Util`. A bare `Util` would then clash or silently bind to the wrong thing. Same-package declarations are worth a look too. In `SummaryResponseJsonAdapter` the constructor path that uses `mask0`, and the `consents` default handling, must come through unchanged. Only the qualifier on the throw expressions changes there.

Nothing else in the adapters should change. The option tables, the `selectName` indices, the skipping of unknown names, and the "last value wins" handling of repeated keys all stay the same. The `toJson` paths don't use these helpers, as far as I can tell, but a quick check is cheap.

The tests should pin down that behaviour is the same:
- An explicit JSON null for a required field like `senderAmount` or `fxRate` still throws the unexpected-null error naming that field.
- An absent required key still throws the missing-property error naming that field, after `endObject`.
- `maxRecipientAmount` and `announcements` still come back null when absent or null.
- A repeated key still keeps the last value read.

If existing tests assert on the exception messages, they should pass untouched. If there are none, adding a couple for `PreviewResponse` and `PaymentOptionResponse` would guard the rename.